The OPD appointment tests cover the department list, date and slot choice, the pre-checks and free booking, but nothing checks what a patient sees on a date when the chosen unit holds no OPD. The slot screen should then show no slots, hide the confirm button and explain that no slot is available for that date. This needs a test so it cannot quietly regress.

The existing tests build the slot selection screen with the slots helper, pick a date through SlotSelectionCallbacks.onItemSelected, wait for progressView to go away, and then book or open the summary. Every one of them lands on a working day, so the empty state is never exercised. That state means noSlotsView turns visible, the static confirmButton on OPDAppointmentSlotSelectionActivity goes to GONE, and slotMessageText starts with "No slot is available for the selected date". If any of these broke, a patient might press confirm with nothing chosen or see a blank list with no explanation.

Unit "10211" under department 1 is probably Paediatrics, and it runs Monday, Wednesday and Friday only. The test date depends on the clock, so I don't hardcode a day index. Instead I step through the date options from index 0 and stop at the first date whose slotList comes back empty, always selecting at least once, and I wait after each pick. Since the unit closes on some weekdays, an empty date appears within a few steps. I match the message on its prefix because the text may go on after it. The class comment should also be brought up to date so it lists paid booking, the summary and reschedule, which the suite already covers.